In MainActivity, the three settings dialogs (sound delay, alarm volume and sensibility) attach their dismiss listeners through the fully qualified android.content.DialogInterface.OnDismissListener. The onDismiss methods next to them use the short DialogInterface. Readers have to parse needless package noise, and the style differs within the same method. The listeners should read consistently with the short name while behaving exactly as they do now.

In openDelayTimeDialog, openVolumeLevelDialog and the sensibility dialog method, each SeekBarDialog gets an anonymous listener built from the fully qualified android.content.DialogInterface.OnDismissListener. The overridden onDismiss(DialogInterface dialog) in each already uses the short name DialogInterface, so that name already resolves in this file, probably through an import of android.content.DialogInterface. This is a readability cleanup, not a behaviour change. The fully qualified form gives the reader nothing extra.

I'm going to change only the type named in the three setOnDismissListener calls to DialogInterface.OnDismissListener and leave each onDismiss body as it is. Each body still casts the dialog to SeekBarDialog and reads its value. I considered turning these into lambdas or one shared listener. That would be a bigger restructuring than this cleanup needs, and it depends on the project's language level, which I haven't checked. The one thing to confirm is that no other DialogInterface type in scope could shadow the short name. The existing onDismiss parameters suggest none does. No test is needed beyond a compile and a quick manual check that dismissing each dialog still stores the chosen delay, volume or sensibility.